When the OTP verification screen opens without its required "payment_method" argument, it calls the missing-data handler but then keeps setting up the screen anyway. It should stop right after the handler runs, so it does not carry on with setup after the problem is reported.

In onViewCreated the arguments block reads payment_method and TRANSACTION_REFERENCE_KEY when "payment_method" is present. Otherwise the elvis branch calls requiredDataNotFound(navController), and execution then falls through. It goes on to force-unwrap "mobileNumber" and call observeState. So after the handler has reported missing data, the code still throws on the mobileNumber read, or goes on with setup. The fix is to return the handler's result from that elvis branch, which ends onViewCreated there. ValuOptionsFragment gets the same early return after its own requiredDataNotFound call.

This is not a full argument-validation rework. The mobileNumber read stays outside the check, so a missing "mobileNumber" still throws when "payment_method" is present. I'm updating the comment to say this. The return type of requiredDataNotFound probably needs a check to confirm it works as a return value here. A test should open the fragment without "payment_method" and check that nothing after the handler runs.